The remote config bindings are currently unscoped in the app's Dagger graph. Every injection site that asks for the config element groups, the config repository, the properties repository or the remote config manager gets a fresh instance. These objects hold process-wide config state, so separate readers can end up seeing different values, and the properties repository starts its own coroutine job each time. They should behave as single per-process instances, like other app-wide state, so that every consumer reads the same remote config values and the same sync state.

In RemoteConfigExternalModule, four providers build config state, and none carries a scope annotation. provideRemoteConfigElements builds the SimpleRemoteConfigElements object, and its comment says all seven groups receive the same base instance so they read from one place. provideRemoteConfig wraps zalneVo and abPlatform in a RemoteConfigRepository. provideRemoteConfigPropertiesRepository creates a SupervisorJob on the IO dispatcher. provideSimpleRemoteConfigManager wires everything into the manager. Without a scope, Dagger calls each of these again for every request.

That breaks the intent at the graph level. The elements comment only holds inside a single call: a second request produces a new base object, so the groups one consumer sees are not the ones the manager updates. The same goes for the repository and the properties repository. Each extra properties repository also starts another coroutine job, and nothing ties those jobs together. The fix I want is for each of these to exist once per process.

I'll mark each of the four providers with @ApplicationScope, the scope the rest of the app graph is moving to. The AB platform provider, the ActiveTestGroupsMerger, the purchase repository, the Braze message holder and others are getting the same treatment. I prefer this to caching instances by hand in the module, for example in lazy fields. A field cache would only hold if the module instance itself lives once, and it would hide the lifetime from Dagger. I'll also add a class-level comment saying why these bindings are application scoped.

The scope only works if the component that installs this module is itself annotated @ApplicationScope, otherwise Dagger refuses to compile. That needs a check, along with any other component that installs the module. Scoped bindings may only depend on bindings that are unscoped or share the same scope. The new dependencies are in line with that: ABPlatform and the merger are now application scoped too, and PurchaseRepository is as well. Binding ordering stays as is. The argument-order comments about the two AB sources, and about the kill switch versus the implementation switch, still apply unchanged.

A test should build the app component and confirm that two lookups of SimpleRemoteConfigElements, RemoteConfigRepository, RemoteConfigPropertiesRepository and SimpleRemoteConfigManager each return the same instance. It should also confirm that the manager and a separately injected consumer share the same elements object, so a value written by the manager is visible to the other reader.